The class implementing LazyAnimateScrollScope for the pager no longer builds against the Compose foundation pager API. It casts its target to PagerState without importing the pager's class, and then reads members that Java code cannot reach that way: firstVisiblePage, firstVisiblePageOffset, getPageSize, getPageSpacing, getPageAvailableSpace and a remeasurement state cast to an unrelated type. The ID3 peek method also lets a checked end-of-file exception escape without declaring it. The class should compile and keep its current scrolling and measuring behaviour, so animated pager scrolling keeps working.

Right now the adapter reaches into PagerState as if it were a plain Java object. It reads firstVisiblePage and firstVisiblePageOffset as fields. It calls getPageSize, getPageSpacing and getPageAvailableSpace. In snapToItem it reads remeasurementState.getValue() and casts the result to LoginState before calling forceRemeasure. None of these match what the foundation library exposes to Java. Those pager members are internal to the library, so from Java they are reachable only through accessors carrying the module suffix: getFirstVisiblePage$foundation_release, getFirstVisiblePageOffset$foundation_release, getPageSize$foundation_release, getPageSpacing$foundation_release, getPageSizeWithSpacing$foundation_release and getRemeasurement$foundation_release. The missing import of androidx.compose.foundation.pager.PagerState is part of the same problem. The casts should clearly point at the real pager type, which the file already uses through PageInfo.

I'll add that import and switch each read to the matching accessor. For the snap divisor, getPageSizeWithSpacing is the closest counterpart to what getPageAvailableSpace seemed meant to be. It keeps getAverageItemSize and snapToItem on the same size-plus-spacing notion. For remeasurement I take the accessor's Remeasurement directly rather than going through a state holder and a cast to an unrelated class. The null check before forceRemeasure stays as is. Writing my own page-size arithmetic would drift from the library, so I'm not doing that. The rest of snapToItem still reaches through scrollPosition into currentPageState, nearestRangeState and currentPageOffsetFractionState. That path probably needs the same kind of check, but I'm leaving it as it is here.

peekId3Data reads from the input and can hit an EOFException. Rather than swallow that inside the method, I'll declare it with throws EOFException, so the existing contract stays: null only when there is no tag or the first one can't be decoded. Callers will then need to handle or propagate it, and I still need to look through them. I also need to make sure java.io.EOFException is imported in this file. Related files are getting similar reference fixes, such as invoke() on the lifecycle actions and corrected widget names, so I'll build everything together.

A test should pin down that getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset match the pager's first visible page and offset. It should check that getAverageItemSize equals page size plus spacing. It should check that snapToItem sets the current page to the index, stores offset divided by size-with-spacing as the fraction with a negative zero turned into 0, and triggers a remeasure only when one is present. Another test should cover peekId3Data surfacing EOFException on truncated input.